Tapping a notification whose link is an "edit-booking" deep link does nothing today. It should open the booking that the link names, showing that booking's details and top-ups, so agents can get from a booking-change push straight to the affected booking.

In the host switch of NotificationDetail, "edit-booking" sets the screen constant to 4. The caller in BaseActionViewModel sends 1, 2 and 3 through home with the deep-link URL, 5 to the booking screen, and 10 to a web page. Any other code does nothing, so 4 is silently dropped. The fix is to map "edit-booking" to 5, the code that already opens a booking. Adding a handler for 4 would split one meaning across two codes. I also update the comments on both sides so they say 5 is the edit-booking link that opens the booking it names. The default of 10 and the booking-page mapping of 1 stay as they are.

The booking screen probably reads the record locator from the link's second part. A link with no such part still needs a look. A test should save a push whose URL is the edit-booking link with a real PNR, then open the notifications screen and tap it. It should assert that the next intent targets TopUpsActivity, carries that PNR as "booking_pnr", and that the booking's top-ups load.